The shop-detail card adapter, AppraiseItemAdapter_five, is written against types with unclear short names: g2.h for image-load options, x.j_2 for the layout helper, and dialog.ConfirmDialogListener. Its sibling adapters (_one, _four, _six, _there) have the same problem. Nobody can tell what these types are without tracing them, and callers have to pass an opaque j_2. The adapter should use the real Glide, vlayout and confirm-listener types directly, with the same behaviour.

Today the constructor takes a j_2 as its layout helper and stores it in layoutHelper. It builds an h options object with .a(R.drawable.moren), .d(R.drawable.moren) and .a(new CenterCropRoundCornerTransform(5)). Reading it, the calls mean a placeholder, an error image and a rounded centre-crop transform. But names like a and d hide that, and the type h gives no hint that this is Glide's request options. The ConfirmDialogListener import sits under a dialog package, while the sibling adapters are moving to listener.ConfirmDialogListener.

I am not wrapping or aliasing the odd types. I am moving straight to com.bumptech.glide.request.RequestOptions with placeholder, error and transform, and taking a vlayout LinearLayoutHelper in the constructor. The file already imports com.alibaba.android.vlayout.LayoutHelper, so the stored field and the a() override probably already use LayoutHelper. That still needs a check. The casts around the builder chain can stay; they are harmless. The options object remains a local that the constructor builds and then drops, and I am not changing that here.

Every place that constructs this adapter or the sibling adapters must now pass a LinearLayoutHelper. Those call sites, and any other users of the old j_2, b_2, h or dialog.ConfirmDialogListener names, need updating in the same change or the build breaks. A test should check three things: the adapter builds with a LinearLayoutHelper, a() returns that same instance, and the card still shows moren as both placeholder and error image with the 5-unit rounded crop.